On the account settings screen, choosing a city from the city suggestions does not fill in the zip code. Instead the city list is rebuilt as if a state had been chosen. When a user types the state name in full rather than picking it, the save path and the cached user profile afterwards can hold the wrong state and city, because they follow the dropdown's remembered position rather than what the fields say. Picking a city should fill its zip. Saving should record exactly the state and city shown in the fields, whether they were typed or picked.

The item-click handler serves both autocomplete fields. It detaches the city adapter, then checks `state.getId() == R.id.state`. That comparison is always true, so every click runs the state branch, including a click in the city list. The branch rebuilds the city list from the state text, and the zip branch is never reached. The zip branch is also wrong on its own terms. It indexes the city array with `stateSpinnerAdapter.itemposition()`, which is the state's position, not the city's. So even if that branch ran, it would return the zip of some unrelated city.

The same reliance on `itemposition()` runs through saving. Before the request, the code decides whether to set `accountModel.city` by checking whether the state at the adapter's item position has any cities. After a successful save (`requestedApi == 9`), it writes the state id, state title, city id and city title into `SUser` by indexing with both adapters' item positions. When the user types "California" in full without touching the dropdown, those positions probably still point at an earlier or default choice. Meanwhile the request itself already takes the state from the text through `getStateId(state.getText())`. The cached profile can then disagree with what the server was sent.

For telling the two lists apart, I want to compare `parent.getAdapter()` against `stateSpinnerAdapter`. Switching to `parent.getId()` looks tempting, but for an AutoCompleteTextView the parent passed to the listener is probably the dropdown's list view, not the field, so its id would not be `R.id.state`. Comparing adapter identity holds regardless of which view hosts the popup. I'll leave the `city.getId() == R.id.city` check in place. It is always true, so in practice it acts as the else case for city picks.

For the zip, I'll read `citySpinnerAdapter.getItem(position).Zip_Code`. `position` is relative to what the popup shows, which after typing "Los" is a filtered subset. That only gives the right city if the adapter's `getItem` returns from its filtered list rather than the full one. I still need to look at `CitySpinnerAdapter` to confirm that.

On save, the city check should use the state id already computed into `accountModel.state`, so the state decision and the city decision come from the same typed text. On success, `SUser` should get `getStateId` and `getCityId` of the field texts, plus the texts themselves as titles. That mirrors what the request sent. One edge case needs a look: a state or city typed that matches nothing in the lists. What `getStateId` and `getCityId` return then decides what lands in the model and in `SUser`. The state branch still resets `cityarraylist` and rebuilds `citySpinnerAdapter`, so a later city pick refers to the fresh adapter, and the zip lookup reads from that.

A test should open the account screen for a signed-in user and focus the state field. It should type "California" in full without picking it, then type "Los" in the city field and pick "Los Angeles". It should assert that the zip shows "90001", which fails today because the city click rebuilds the list instead. It should then save and check that the stored user's state and city match the field texts, with ids that resolve from them. Including a typed-not-picked state is the important part, because the stale item positions only show up in that case.